The request and response model classes mark their fields with the unclear annotations `o8.a_2` and `o8.c_2` in place of the standard Gson ones. Reviewers cannot readily tell how these fields map to JSON. They should use Gson's usual exposure and serialized-name annotations, and every JSON key should stay exactly as it is now.

Right now `NotificationRequest` marks `id`, `notificationModel` and `restFlag` with `@o8.a_2` and `@o8.c_2("...")`, and the JSON keys are "_id", "notiData" and "restFlag". Judging by how they are used, `a_2` probably plays the exposure role and `c_2` the key-name role. The names say nothing, though, so a reader has to guess. My plan is to swap each pair for Gson's `@Expose` and `@SerializedName` and add the two imports. I'll do the same across the sibling models (`BillFlag`, `PageRequest`, `StaffLimits` and the others) so that all of them read alike.

The main risk is changing the wire format. "notiData" does not match its field name, and "_id" does not match `id`, so each string has to carry over character for character. Keeping `@Expose` on every field matters if the Gson instance is built to exclude fields that lack `@Expose`. That setup still needs a check. Once these are gone, the `o8` annotation types may have no users left; that also needs a check. A test should round-trip `NotificationRequest` through Gson and assert the exact key names, including the nested `ShabDetailsRequest` under "notiData".